The test classes' Javadoc still numbers what they cover with "Job" references, for example "Jobs 41 to 46: the news screens." and "Job 44: a type on the hub's type tab…". Some test method names carry the same prefix, such as job24_…. Readers have nothing in the project that explains these numbers, so they are noise and will drift as tests move between classes. The comments and names should describe only the behaviour they cover and drop the job numbering everywhere. No test logic should change.

In this news test class, the class comment and each of the six test methods open with a job label. The class comment reads "Jobs 41 to 46", and featuredNewsByTypeWithPaging, readArticle, institutionNewsList, newsOfOneType, newsHub and authorPageAndFollow are labelled "Job 41" through "Job 46". After the colon, each comment already describes the behaviour in plain words. The number adds only a link to an outside numbering, and a reader of the tests cannot follow that link. That makes the numbers a maintenance hazard. When one test in another class covers several jobs, as in "Jobs 55, 63 and 65", or two tests share one number, the label invites readers to treat the number as a contract.

My fix is to drop the prefix and keep the descriptive sentence. For the class comment that leaves "The news screens." I considered explaining the numbering somewhere instead, but that would keep the coupling I want to remove. The method names here already describe behaviour, so only the comments need to change in this file.

This is one of many files with the same pattern, and I want the whole test tree consistent. Class-level comments in the login, password, settings, start, follow, messages, shop, gift-exchange and invite tests need the same treatment, as do the method comments in the topic, share-list and institution tests. The photo upload tests also encode the number in method names like job24_…, so those methods need renaming. Removing a number sometimes leaves a sentence without its subject. For example, "its introduction shows…" relied on the job context, so that one should read "The institution's introduction shows…". I also need a search for any remaining "Job" or "job<number>_" references, including anything that runs tests by name. That search is a check I still have to do, not something I have confirmed.

No behaviour changes, so no new test is needed. The existing suite should run unchanged with the same test count, with the renamed methods simply under their new names.